The full-screen photo viewer for this gallery does not build against the libraries the app ships with. It implements the pager's page-change callback, builds the permission-rationale dialog, checks wallpaper support, calls the wallpaper fallback helper, logs analytics and loads the banner ad through names that no longer exist or do not match the other gallery screens. Bring this viewer in line with its sibling gallery activities so it compiles and behaves the same. Page swipes should keep captions in sync, the rationale dialog should offer OK and Cancel, and wallpaper actions should stay hidden on devices that cannot set one.

This activity has the same job as the other gallery screens: it shows photos in a PhotoViewPager, keeps the captions on the current and next page in step while the user swipes, and offers share and set-as-wallpaper actions. It reaches its collaborators through names I cannot resolve. It implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It builds its dialog with `android.support.v7.app.c.a` and chains `.b`, `.a`, `.b`, `.a`. It calls `DeviceCapabilities.lacksWallpaperSupport`, `WallpaperPermissionHelper`, `AnalyticsTracker`, `PhotoCaptionStore` and a three-argument `AdLoader.loadAd`. None of these matches what the sibling screens are moving to, so this class is the one holding the build back.

For the pager, I make the class implement `ViewPager.OnPageChangeListener` with the real method names. The empty `a(int)` becomes `onPageScrollStateChanged`. The two-argument `a` becomes `onPageScrolled(int, float, int)`, which has to take the extra pixel-offset parameter to satisfy the interface. It keeps refreshing captions for `position` and `position + 1`, and the comment already says `setFragmentCaptions` ignores an index past the last page. `b` becomes `onPageSelected`, which still clears `pager.activeView` and refreshes captions for the selected page. Gallery129589_Content is being changed the same way, so the two viewers stay alike.

For the rationale dialog I use `AlertDialog.Builder` with `setMessage`, then `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. Both buttons go to the same listener, which already branches on the button. The grid screens build their dialog this way too. I prefer stock framework strings over new ones so the labels come out localized for free.

The wallpaper flag moves to `DeviceCapabilities.isWallpaperUnsupported()`, which every gallery activity now shares. It reports unsupported on API 23 and up when `isWallpaperSupported()` is false, and on API 24 and up when `isSetWallpaperAllowed()` is false. On older devices it returns false, so wallpaper stays enabled there. The flag keeps its negation, and the new name makes that polarity obvious. The pre-Gingerbread direct-stream path is now gated on `!WallpaperFallbackHelper.isSetAsSupported()`. The chooser's `ActivityNotFoundException` branch uses `hasFallbackHandler()` and `openWallpaperChooser(this)`, the same names Gallery129585 and Gallery129589 switch to. I still need to check that the helper's meaning matches the old "prefers chooser" check, so the pre-Gingerbread branch still fires in the same cases.

The rest is wiring. The analytics calls become `Analytics.track`, with the event form still passing the asset path and the action form passing only category and label. The caption store field is typed and fetched as `BitmapCache.getInstance(this)`. I should confirm that this type really provides the caption lookups used further down. The ad call becomes `AdLoader.loadInto(this, layout)` without the banner type argument, matching Gallery129589_Content. The loader probably decides the placement itself now. Further files change too, so the helper, analytics and cache classes need a look to confirm these signatures exist.

A test should pin down a few behaviours. `onPageScrolled` must update captions on the current and next page without failing on the last page. `onPageSelected` must clear `activeView`. The rationale dialog must show OK and Cancel, and both must reach the listener. On an API 24 device where setting a wallpaper is not allowed, the wallpaper menu entries must stay hidden. Below API 23 they must appear.